The app's predictive-back handler is a standalone class with its own back-event type and its own method names. The AndroidX back dispatcher therefore cannot register it or drive it. Back presses, and the predictive start, progress and cancel gestures, never reach its per-kind handling through the platform path.

The handler should plug directly into the standard AndroidX back-press mechanism. Whether it intercepts back should follow its existing "pending" state: when pending is false, back is forwarded to whatever comes next. This keeps gesture navigation and the existing dismiss and pop behaviour consistent.

Today `PredictiveBackCallback` is a plain class. It switches on `kind` inside `handleBackPressed`, `onBackCancelled`, `onBackStarted` and `onBackProgressed`, and the last two take the app's own `app.activity.BackEvent`. Its documentation already describes the dispatcher's model. `pending` decides whether a branch consumes the press or forwards it, and the two-argument constructor "starts non-pending, so back is forwarded until setPending(true)". What is missing is the connection: `OnBackPressedDispatcher` only knows `OnBackPressedCallback`, so none of this logic is reachable from system back or predictive gestures.

I'll make the class extend `OnBackPressedCallback`. The four handlers become overrides of `handleOnBackPressed`, `handleOnBackCancelled`, `handleOnBackStarted` and `handleOnBackProgressed`. The event parameter switches to `BackEventCompat`, which replaces the custom `BackEvent` import. I could instead keep the class as is and write a thin adapter callback that forwards into it. That would mean two objects whose enabled state and pending state have to be kept in sync by hand. Since `pending` already means exactly what the dispatcher's `isEnabled` means, inheriting is simpler. The `onBackStartedFallback` and `onBackProgressFallback` helpers are not part of the AndroidX API, so they stay as ordinary methods; only their parameter type changes to `BackEventCompat`.

Each constructor must pass the right initial enabled value to `super`, matching what it assigns to `pending`:
- the `(target, kind)` constructor passes false;
- the `(kind, fragment, ss)` constructor passes true, since pending always starts true there;
- the `LoadingDialogFragment` constructor passes `disableOnPause`;
- the `(pending)` constructor passes `pending`.

After that, `setPending` has to update `isEnabled` as well as `pending`. Otherwise a callback that was disabled at construction is never reachable even after it becomes pending. The update goes before `onComplete` is invoked, so any listener sees a consistent state.

There are edge cases I want to check. If anything assigns `pending` directly rather than through `setPending`, the enabled flag would drift; I need to look for such writes. The dispatcher only calls `handleOnBackPressed` on an enabled callback. Branches that forward only in their else arm were written to reach that arm with pending already false. Under the dispatcher, a disabled callback will normally be skipped, so I should make sure no branch depended on being called while non-pending. The kind 24 started and cancelled branches work with the fragment manager's transitioning op. They now run from real gesture events, so the cancel path must still tolerate having no op in flight, which its comment says it does. The activity-result callbacks elsewhere also get proper generic signatures in the same pass, so the module compiles cleanly against the typed AndroidX interfaces.

Tests should check that for each constructor, `isEnabled` starts equal to `pending`, and that `setPending(true)` and `setPending(false)` flip `isEnabled` before `onComplete` fires. A callback registered on an `OnBackPressedDispatcher` should receive `handleOnBackPressed` only while pending. With pending false, the dispatcher should fall through to the next handler. Started, progressed and cancelled events dispatched through the dispatcher should reach the kind-specific branches, for example the kind 24 logging path.